The chat screen tests check less than they appear to. The presence test only shows that the user's name reaches the server once. It does not show that the ping repeats every 30 seconds. The helper that waits for a new message calls the load method directly instead of letting the screen's own refresh, every 5 seconds while shown, bring the message in. The blank-text send test "waits" with a condition that is already true, so it proves nothing. I want the tests to cover the real timed behaviour and to make real checks, so that a broken timer or a send bug causes a failure.

Today `pingsPresenceWithTheName` opens the chat and waits until `StandInServer.chatPresence` holds "Аня". One ping satisfies that. `reloadUntilLast` calls `chat.loadNowPlaying()` itself, so the 5-second poll that should bring new messages while the chat is shown is never exercised. In `sendsByButtonAndKeyboardIgnoringEmptyText`, `Robo.await(() -> true)` returns at once, so comparing the message count afterwards passes even if a blank send is still in flight.

For presence, I fold the check into `showsMessagesWithAHeaderBeforeEachDay` rather than keeping a separate test, since it already opens the chat as "Аня". After the first ping arrives, I clear `chatPresence` while holding the lock on the `StandInServer` class, because the server thread probably writes to it. Then I advance the main looper by 30 seconds and wait for the name to come back. Without the clear, the second wait would pass on the first ping. For messages, `reloadUntilLast` advances the looper by 5 seconds and waits for the last item to match, so it tests the poll rather than bypassing it. For blank text, the useful claim is synchronous: the send button stays enabled after the click. That shows no request ever started, and it needs no wait that could pass for the wrong reason.

A few other tests have the same weak `await(() -> true)` pattern, and the chart tests are one example. Those tests probably need the same tightening, swapping no-op waits for direct state checks such as progress visibility or cancelled jobs. What the chat tests must pin down is that the 30-second presence interval and the 5-second poll both run while the screen is shown, and that blank input never disables the send button.